The click listeners for the onboarding questionnaire screens look up views through a per-activity cached lookup helper and a null-check helper with an unclear name. They should use the standard Android view lookup and the standard Java null check, so the code is plain, readable and no longer depends on that helper pair.

In UserStartTimeClickListener, the click reads the selected year from the time_year TimeRuler. It gets that view through findCachedViewById on UserDetailWhenStartMedActivity, then checks it with n1.k.b.g.d(time_year, "time_year"). That name says nothing about what it does. The neighbouring listeners (birth, gender, daily goal, hide settings) use the same pattern, so I'll switch them all to one consistent approach. I'll call findViewById on the activity and use java.util.Objects.requireNonNull with the same "time_year" message. This keeps the fail-fast behaviour on a missing view, and a reader can tell it apart from a silent skip.

The intent extras and the "-01-01T00:00:00Z" date string stay as they are. I need to confirm that ResourceIds.time_year still resolves to a real id in the activity's layout, because findViewById returns null for an id that is not there. If the cache becomes unused, the activities may be able to drop it; that still needs a look. A test should pin down that picking 2015 still puts "2015-01-01T00:00:00Z" into whenMeditationStart.